The client-side debug overlay only outlines mobs that have the Glowing potion effect. Mobs that glow for any other reason get no box, so the overlay disagrees with what the player sees. It should outline every mob that is visibly glowing.

Right now the overlay code in ResonanceDev30ClientEvents collects living mobs near the player with getEntitiesOfClass. It inflates the player's bounding box by radius horizontally and radius * 0.65 vertically. It keeps only those where target.hasEffect(MobEffects.GLOWING) holds. The effect check is too narrow. A mob can be glowing on the client without that effect on its client-side copy, and the box should follow the visible outline, not one possible source of it. Entity.isCurrentlyGlowing() answers "is this rendering with an outline right now", which is the question the overlay actually asks. That covers the effect case as well. The MobEffects import then has no other use in this file and goes.

The radius bounds, the isAlive filter and the drawMobBox call stay as they are. A test should check that a mob glowing without the Glowing effect gets a box. It should also check that a Glowing-effect mob still gets one and a non-glowing mob does not. Whether the server sends the glowing flag in every case still needs a look.